In the self-product filter popup, choosing sizes or colors and then collapsing a list drops those hidden selections from the filter. The count query and the applied filter then both undercount. Also, when the total-count request fails, the popup's own count display is never reset. Selections should count whether or not the list is expanded, and a failed count should show zero in the popup.

Right now applyFilter gathers titles by walking sizeAdapter.items and colorAdapter.items. The adapters probably hold only the visible slice when a list is collapsed, while sizeItems and colorItems hold the full set with each entry's isSelected flag. So anything selected past the collapsed cutoff never reaches the filter. The fix is to walk sizeItems and colorItems instead. That assumes the adapters share or mirror those same item objects, so toggling a selection updates isSelected on the full lists. I still need to confirm that. The other way, expanding before querying or syncing adapter contents, is more fragile.

In showError, a failed "self/product/getSelfProductTotalByCustomParam" call just calls listener?.onCountUpdated(0) and hides the loading bar. That skips whatever setProductCount does to the popup's own display. Calling setProductCount(0) should handle both, but I need to check that it still notifies the listener. I'll also fix the doc comment, which names onError instead of showError.

A test should select an entry, collapse the list, and assert it still appears in the filter.